Precondition and invariant checks across the codebase go through many differently named helpers: Debug, Checks, AssertionUtil, AssertionHelper, Preconditions, Preconditions4, Invariants and CoreAssert. They all do the same job inside `assert` statements. That makes it hard to know which one to use in new code, hard to change assertion behaviour in one place, and easy to add yet another variant.

We want every assertion check, including those in the window-system Display class, to go through one shared helper. What each check tests, and when it runs, should stay exactly as it is today.

Display guards its state with `assert Debug.check(...)` throughout. The constructor checks for a non-null owner. The pointer-capture methods check `ownerReady()` and whether `pointerCapture` is null or equals the tracker. The text-input attach and detach paths check the current `textInputSession`. The screen-editing methods check the `editing` flag, `pendingScreens` and `editDepth > 0`. The scale calculation checks that `pp` is 0 or lies between 25 and 120. `postToEventThread` and `sendEvent` check for null arguments. Each check runs only when the JVM has assertions enabled, because it sits inside an `assert` statement.

The trouble is not in Display's logic. It is that the project has grown a handful of helpers that all return a boolean for use inside `assert`. Other classes use Checks, AssertionUtil, AssertionHelper, Preconditions, Preconditions4, Invariants and CoreAssert for the same purpose. I want one helper, Assertions, and every call site moved to it. In Display that means replacing `Debug.check` with `Assertions.check` everywhere and importing `unnamed.Assertions`.

I am keeping the checks inside `assert` statements rather than turning them into unconditional runtime checks. The code clearly relies on them being free when assertions are off. `attachTextInput` shows this: it asserts that `textInputSession` is null, then handles the non-null case anyway by detaching first. Changing when checks fire is outside this task. The only thing that should move is which class the call goes to.

I need to confirm that `Assertions.check` has the same contract as `Debug.check`: it takes a boolean and its result drives the `assert`. Other call sites also use `verify` and `checkArgument`, so the shared helper probably needs those methods as well, and that is worth a look. If Display still imports Debug after the swap, that import becomes unused and should be removed. Debug itself may still have other callers; I should search before deleting it. Several other files also need their imports updated. TextLabel, TextRange and the clipboard, loader and dispatcher classes are among them, and more are probably affected.

The edge cases are mostly about behaviour not shifting. The multi-line assert in `attachTextInput` must keep its whole compound condition: a non-null session whose `getTextInputTarget()` matches the target. The `pp` bound in the scale calculation must stay exactly `pp == 0 || pp >= 25 && pp <= 120`, and operator precedence must not change when the call is rewritten. The check guarding the `screens.wait()` call, `!this.isShown()`, has to stay where it is, inside the synchronized block.

For tests, I would run with assertions enabled and check a few things. Calling `setPointerCapture` twice without a release should throw AssertionError. `releasePointerCapture` with a different tracker should throw, and so should `attachTextInput(null)`. `decrementEditDepth` at depth zero should also throw. The normal paths should pass without error. With assertions disabled, the same calls should not throw. A check for leftover references to the old helper names would help confirm that the consolidation is complete.